When a teacher adds a calendar event from a lesson's calendar tab, the add-event form opens on the wrong lesson. The only exception is a unit whose lesson numbers start at zero. The form should preselect the lesson the teacher was actually viewing, so events are not filed against the wrong lesson.

CalendarFragment builds the intent with AddCalendarEventActivity.prepareIntent. It passes the unit id, the class id or virtual id (whichever is present, with -1 for the absent one), lessonNo and the date. lessonNo is the lesson's actual number. The form, though, probably uses that value as a position in its list of lessons, and that list begins at the unit's first lesson number. So whenever a unit's numbering does not start at zero, the preselected lesson is shifted by the starting number.

The form treats the argument as an index. Rather than change what it means there, I convert it at the call site by subtracting details.getUnit().getStartingLessonNo(). I still need to check whether other callers of prepareIntent pass raw lesson numbers and need the same conversion. A test should open the calendar tab for a lesson in a unit that starts above zero, tap add, and assert that the form's lesson selection matches the lesson opened.